Offline tests have two display and bookmark problems. Rich-text questions and options lose their formatting: x² and H₂O appear as flat "x2" and "H2O", because the raised and lowered parts are dropped. Bookmarking can also save the wrong answer and explanation. After a reset, or when moving into a later subject, the bookmark stores another question's right option and explanation. Formulas need to render with their superscripts and subscripts, and each bookmark must hold its own question's right option and explanation, whatever the section or however many resets came before.

The fields RightOptionNo, quesText, quesImage, quesImageWidth and quesImageHeight hold answer explanations and right options. populateList fills them. It picks quesArray from sectionQuesArrays using the section of the first question in mQuestionsList, so the entries belong to the section being shown. The loop only appends, and nothing empties the lists first. Each time populateList runs again, after a reset or a subject switch, the new section's entries pile up behind the old ones. The bookmark code then reads these lists at mCurrentQuestionCountToShow - 1, the display number. That number probably keeps counting across sections, so it no longer lines up with a list that should hold only one section's entries.

Both faults need fixing together. I clear all five lists in populateList, right before the loop, so they always reflect exactly the shown section. The bookmark lookup then indexes by mCurrentQuestionCount, the position within the section. It should guard with quesText.size() > mCurrentQuestionCount instead of the display-number bound. I could keep the display number and subtract a per-section offset. That would add bookkeeping that depends on section order, and it still would not fix the duplicates from repeated populateList calls. I also rewrite the field comment to say the lists are refilled per section and read by mCurrentQuestionCount. onCreate still declares locals with the same names, and that note stays. The rule that an image explanation replaces a text one, because it is checked second, is unchanged.

For the formatting: the parser builds SpannableStringBuilder objects that carry superscript and subscript spans. The question view calls toString() on them and passes the result to Html.fromHtml. The option buttons do the same. toString() throws the spans away, so only HTML written inside the text itself survives. My fix checks the builder for spans with getSpans(0, s.length(), Object.class). If it has any, I hand the builder straight to setText. If it has none, it still goes through Html.fromHtml(s.toString()), so plain text with inline HTML behaves as before. I considered turning the spans into HTML with sup/sub tags and keeping the single fromHtml path, but that is a round trip with no gain.

There is one edge case. Text that has spans and also contains literal HTML markup will now show the markup raw. I accept that for rich runs, which come from structured font data and not from HTML. The check counts any span type, not only super- and subscript spans, so any styled run skips HTML parsing. optionMap[count] still stores the plain toString() form, so s1 and s2 keep their plain values, and ques_name is still read from the view's text.

The fixture needs a rich option. Option 4 of question 101 becomes a single run "Option 4 of 10" with a Sub font type and value 1. The fixture's header comment should describe it. Question 101 already has x^2 + H_2O in text runs.

The tests should pin both behaviours. Opening the test, the first question's text view should be a Spanned with exactly one SuperscriptSpan and one SubscriptSpan. Option 4's radio button should have one SubscriptSpan. For bookmarks: open the test, press reset, switch to the second subject, and bookmark its first question. The database should then return "Option 3 of 201" as the right option for 201 and "Explained 201" as its explanation. This would fail under the old lookup and the accumulating lists.